Starting a second game download in the same session misbehaves. It can reuse the previous download's APK name, leave the earlier completion listener registered, and crash the update service when the system restarts it with no intent. Every download should get its own name and one listener, and restarts shouldn't crash.

The service's setup for a download creates a fresh DownloadCompleteReceiver each time without dropping the one from the previous run. Each download probably leaves another listener behind that fires on completion. apkName is only overwritten when the URL parsing finds a name. Otherwise it keeps whatever the last download set, which is probably a stale value. onStartCommand reads intent.getStringExtra straight away, so a sticky restart that delivers a null intent throws.

I unregister the old receiver when one exists before creating the new one. I reset apkName to a fresh random default before parsing, so the parsing logic stays the same and only the fallback changes. JSDownloadGame uses the same naming logic, so it needs the same reset. For the null intent I return early through super instead of making the whole service non-sticky, because that would change how normal starts behave. Tests should check that two successive downloads with different URLs keep separate names, that an existing file in Downloads doesn't break the flow, and that a null intent doesn't crash.